The explore slot view lays out and scrolls incorrectly in several situations. Rectangles asked for slots above the first visible one come back at the wrong place. The first layout after a size change uses stale gap and padding values. Shrinking the slot list while scrolled down can push the visible-range calculation past the end of the height data. Resizing a slot above the viewport moves the internal scroll position, but the displayed scroll and the scroller fall out of step, so the list jumps. Layout and scrolling should stay consistent in all of these cases.

In `getSlotRect`, the y coordinate starts at the stored top of the first visible slot and is walked forward by adding each slot height plus `mSlotVerticalGap` up to the requested index. When the index is below `getVisibleStart()`, that forward loop never runs, so the rect lands on the first visible slot's top. The fix is to walk backward as well, subtracting heights and gaps from the index up to start. Only one of the two loops ever runs for a given index, so no branch is needed. The doc comment should stop claiming the result is only meaningful at or after the visible start. An index past the height array still leaves the rect unchanged.

In the slot-size setup, `mSlotHorizontalGap`, `mSlotVerticalGap` and `mVerticalPaddingForNonslotView` are assigned after `mContentLength` is computed. That computation already reads `mVerticalPaddingForNonslotView`, and probably the vertical gap too, so the first pass works with whatever values were there before. I'll move the three assignments up next to `mDefaultSlotHeight` so everything below uses current values. Recomputing the content length afterward is the alternative, but it would just duplicate the arithmetic.

`updateVisibleSlotRange` seeds its search with `mVisibleStart`. If the slot count has dropped since the last layout, that start can be past `mSlotHeight.length`. Any walk that indexes the height array from it would be out of range. Clamping the start with `Math.min` against the array length is the minimal guard, and it keeps the incremental search from the previous start for the normal case. I should still check that the loops below handle `start == mSlotHeight.length` cleanly.

When a slot's height changes and its index is before `mVisibleStart`, `mScrollPosition` and `mStartSlotPosition` shift by the difference so the content on screen stays put. `mScrollY` and `mScroller` are left behind, though, so the next scroll or fling probably snaps back to the old offset. I'll sync both to the new `mScrollPosition` in that branch only.

Tests should check four things. First, `getSlotRect` for an index before the visible start returns the correct offset. Second, the content length on the first layout includes the current gaps and padding. Third, shrinking the slot list while scrolled far down causes no out-of-range access. Fourth, resizing a slot above the viewport leaves `mScrollY` equal to `mScrollPosition`.